The shipping-area click handler on the checkout screen no longer lines up with the members it uses. The adapter's listener type, the adapter's list of button models and the activity field that stores the chosen area are all called by names that don't match what those classes declare now, so the build fails. The handler should use the current names and behave exactly as before: show the area, store its id, close the dialog, and highlight only the clicked row.

Today the handler reads adapter.listener as an OnAreaClickListener. If it is non-null, it casts it to CheckoutActivityHolder and takes the activity from it. It then puts the area name into selectedTv, stores area.getId().toString() in shippingAreaId, and dismisses areaDialog. After that, whether or not there is a listener, it marks the clicked entry of adapter.buttonModels as expanded with colour 1, resets every other entry to collapsed with colour 0, and rebinds all rows. The selection logic is sound. What breaks is the names. The adapter now exposes a SelectionListener and a list called buttons, and the activity keeps the chosen id in selectedPaymentMethod. The sibling handlers for brands, companies and the spinner are being moved to their adapters' current names in the same way.

I update the references here rather than add aliases in the adapter or activity, so each member keeps a single name. Storing an area id in a field called selectedPaymentMethod is unclear to me. I'll check how checkout later reads that field before relying on it. The existing hazards stay as they are: any listener that is not a CheckoutActivityHolder makes the cast throw, a null getId() throws, and position has to be less than buttons.size(). A test should click row i with a holder listener and check four things: the text shown, the stored id string, that the dialog is dismissed, and that only row i is expanded with colour 1. It should also check that with a null listener the highlight still moves.